The delete and quit notices in ConfirmDeleteRunnable look up their strings with raw integer resource IDs. Those numbers go stale whenever resources are regenerated, so the dialogs could show the wrong text or crash. They should reference named string resources instead.

Today ConfirmDeleteRunnable checks `type`. For "Deleted" and for "Quit" it builds an alert through DialogUtils.createAlertDialog. Each dialog gets a title and a message from MyApplication.getResourceString, and each lookup is passed a hard-coded integer. Both branches use the same title ID, and each has its own message ID. Those integers are only valid for one particular build of the resource table. Adding or reordering a string could silently point them at unrelated text, or at nothing. The IDs also say nothing about which text is meant.

I will import the app's R class and switch to symbolic names. I keep the existing getResourceString call rather than going through activity.getString, because the sibling classes use the same helper. The strings.xml entries for the title and the two messages still need a check that they exist and carry the current wording. A test should confirm that each branch shows the intended title and message text. Any `type` other than "Deleted" or "Quit" still shows no dialog.